The membership renew/cancel action no longer builds. It refers to a membership callback class that does not resolve from its current import. It also names the renew-member order scene in a form the compiler cannot resolve as a nested type. Other recharge code has the same order-scene problem. I want the action to compile again with identical behaviour. Cancelling a subscription should still report through the progress subscriber. A renew order should still go out with scene "2" and product_id "0". Membership management is broken until this builds.

Right now `MembershipRenewAction` does two things. On cancel, it calls `cancelSubscribe` with a `CancelSubscribeReq(id, payType)` and applies the IO schedulers. It then subscribes a `ProgressSubscriber` wrapping `new MemberShipCallbacks(memberShipViewModel, 0)`. On renew, it fills a `CreateOrderReqBean` from the subscribe's product group and product id and sets `product_id` to "0". It null-checks `RENEW_MEMBER` and hard-codes `scene` to "2". Two references fail to resolve. `MemberShipCallbacks` is imported from `app.membership`. The enum is written as `RechargeTemplateUtils$OrderScene`, but `OrderScene` is a nested type of `RechargeTemplateUtils`.

For the callback I plan to use `MemberShipSubscribeHandler` from `app.listener2`, keeping the same `(viewModel, 0)` arguments. I still need to confirm its constructor takes that pair. I also need to confirm it treats 0 as the cancel-result case, so the post-cancel UI refresh doesn't change. For the enum, I import `RechargeTemplateUtils` and qualify it as `RechargeTemplateUtils.OrderScene.RENEW_MEMBER`. Importing the nested enum directly would also work. I prefer qualifying through the outer class because `VipCardClickListener` and `RechargeTemplateHelper` need the same fix, and doing it one way everywhere keeps them consistent.

I am not deriving `scene` from the enum. The literal "2" stays, and the `checkNotNullParameter` call stays as a plain non-null check, so the wire value can't drift. The other recharge files move in step: the VIP card path keeps "6", and "7" for VIP offer SKUs. A test should check three things: the file compiles, the cancel path hands the progress subscriber a handler built with the view model and 0, and a renew request carries scene "2" and product_id "0".